PerformanceLifecycleObserver takes its completion callback as an fzV<TrackingEvent2, fye> and builds an fye.INSTANCE value, both unclear names. Other delivery classes are moving to the standard Kotlin function and unit types. This observer should also take a plain single-argument Kotlin function returning Unit, so callers can pass ordinary Kotlin lambdas and the code is readable alongside its neighbours. Construction, the stop-time merge and when the callback fires should all behave exactly as before.

The observer stores its onComplete callback in a field typed fzV<TrackingEvent2, fye>. The constructor accepts fzV<? super TrackingEvent2, fye> and casts it to the invariant field type. Later, in the stop path, after putting hostName into the attributes map, it creates a local from fye.INSTANCE. Nobody can tell from those names that this is a one-argument function returning unit. Neighbouring classes such as StickyFooterContentLambda, ArrivalComposables and CallHandler are switching to Kotlin's own types, so this class is now the odd one out.

I will switch the field, the constructor parameter and the cast to Function1<TrackingEvent2, Unit>, keeping the ? super TrackingEvent2 wildcard on the parameter. The local becomes Unit.INSTANCE, and I import kotlin.Unit and kotlin.jvm.functions.Function1. I am not adding an adapter or wrapper type. Renaming the types directly keeps one vocabulary across the package, and callers written in Kotlin already produce Function1 lambdas. The null checks through fAE.IconCompatParcelizer and the map handling stay as they are. That includes the comment about hostName being written into the stored event's shared attribute map, which I am leaving alone.

Whatever constructs this observer still needs a look, so that each caller passes something that is a Function1 rather than the old type. A test should build the observer with a Kotlin lambda and drive resume then stop. It should check that the callback gets one TrackingEvent2 whose attributes include hostName, and that null arguments still fail the existing checks.